The comments in these screen tests are wordy. The teardown note repeats itself across test classes, and multi-line Javadoc spells out what the test names already say. Trim them to short one-line notes that keep the essential facts, so the tests read faster, without changing any test behaviour.

In ScenesTest, tearDown idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls Accounts.endSession(). Its comment first says this runs whatever the screens left queued, then names the part that matters: bound views take taps again. TimingsTest carries the same comment word for word. Above weekDaysAsSentAndShown sits a four-line Javadoc about day numbering, 0 Sunday to 6 Saturday and 7 alone for a one-off scene. I am cutting the teardown note down to its purpose and folding the Javadoc onto one line. The numbering stays, written as "[7] once", because a reader cannot get it from the method name.

I am keeping the comments rather than deleting them. The numbering and the reason for idling are not obvious from the code. TimingsTest gets the same edit on its teardown and on the Javadoc for timeOfDayAndDelayAsSent. So does the field comment in PowerHistoryTest about closing screens to stop power polls. Only comments change, so no test needs updating. I still have to check that the tests compile and pass as before.